Several adapter and native-ad files import `app.ads.AdNetwork` under the alias `RenderType`. This hides the real type name, so a reader has to trace the import to learn which enum `RenderType.FAN` refers to. These files should use the enum under its real name, with no change in behaviour.

In this file, `FanNativeBannerApi.getRenderType()` returns `RenderType.FAN`, where `RenderType` is only an import alias for `app.ads.AdNetwork`. The same alias appears in the FAN native API, the FAN rewarded adapter's `@Provider(renderType = ...)` annotation and the NDA native simple adapter. The alias is misleading because the enum is a list of ad networks. It also makes searching for uses of `AdNetwork` incomplete. The fix is to drop the alias and refer to `AdNetwork.FAN` directly. The other aliases in the file, `NativeImage` and `SimpleMediaData`, are a separate question, and I'll leave them alone.

This is a pure rename at compile time. The enum constant is the same, so the return value and the annotation values don't change. I still need to check that no other file keeps the `RenderType` alias, and that no local declaration named `AdNetwork` clashes with the import. A successful compile should be enough. Existing tests that check `getRenderType()` returns `FAN` should still pass.